The DI factory for LessonFormatter refers to its contract and provider types through the opaque names zb.d_2 and ac.a_2. Readers cannot tell from this file what those are, and the formatter factories do not read like the rest of the injection code. It should instead use the standard Dagger factory interface and javax.inject providers, with construction behavior unchanged.

LessonFormatterFactory implements zb.d_2<LessonFormatter>. It holds two ac.a_2 providers, one for Application and one for AddressFormatter, and a static create method passes both straight to the constructor. Those names carry no meaning. The sibling factories I am converting in the same pass, AddressFormatterFactory, LessonSummaryFactory, PresenterFactory and others, move to dagger.internal.Factory and javax.inject.Provider. So this file should too. If it kept ac.a_2 parameters, AddressFormatterFactory could no longer hand it its converted Provider<AddressFormatter>.

I am keeping the change to a type swap. I import Factory and Provider and change the implements clause, the two fields, the constructor parameters and the create signature. Argument order, field names and the body of get() stay as they are. I won't add Preconditions or any other wrapping here, because nothing in this factory currently wraps its result that way. Call sites that build this factory still need a look to confirm they now pass javax.inject.Provider instances. A compile of the graph plus a test that create(...).get() returns a LessonFormatter built from the given providers should pin this down.